Several test classes spell out fully qualified class names inline, for example org.robolectric.RuntimeEnvironment, android.widget.ImageView, android.view.ViewGroup and so.zudui.webservice.WebServiceUtil, instead of importing them like every other class in the same files. The inconsistency makes the tests noisier to read and review. The wanted outcome is a uniform import style across the suite, with test behaviour unchanged.

In the pic-pager test, picPagerShowsItsPicture builds its Intent with org.robolectric.RuntimeEnvironment.getApplication() and casts the found view to android.widget.ImageView, both written out in full. Every other class in the file, such as Robolectric, RobolectricTestRunner, EditText and ListView, comes through an import. The same pattern shows up in DetailsBase.collect with android.view.ViewGroup, and in SlidingMenuTest with so.zudui.webservice.WebServiceUtil. Nothing is broken. It just reads worse and doesn't match the surrounding code.

The fix is to add the matching imports and use the short names at the call sites. I'm not reworking the tests themselves, since the goal is purely cosmetic. Before adding each import I need to check for name clashes. That means confirming no other ImageView, RuntimeEnvironment, ViewGroup or WebServiceUtil is already imported or declared in those files, because an ambiguous simple name would either fail to compile or silently bind to the wrong type. The imports also have to go in the right alphabetical spot within their existing groups, for example ImageView between GridView and ListView, so the style stays consistent. Further test files probably carry the same pattern, so I'll search the suite for other inline fully qualified names. No new tests are needed. The existing ones should simply compile and pass exactly as before, which shows the behaviour is unchanged.